Turning off Auto Home/Away on the switch fragment does not handle a failed repository update: the error escapes, the switch stays off and no error is shown. A failed enable because device location is unavailable also carries on. Both failures should end the flow cleanly.

Today disableAutoHomeAway calls autoHomeAwayRepository.updateAutoHomeAwaySuspended(isEnabled = false) and then logs success through Timber.i. If the call throws, nothing here catches it, so the switch is left reading off even though the backend is probably still enabled, and no error reaches the view. I wrap the call in try/catch. CancellationException is rethrown so coroutine cancellation still works. Any other exception sets _isAutoHomeAwaySwitchEnabled back to true, logs with Timber.e, calls showUpdateAutoHomeAwayError on the view, and returns before the success log. This mirrors the error handling already done when device location is missing on the enable side.

In the runCatching block on the enable path, the no-location branch resets the switch and shows an error but then falls through. A `return@runCatching` there stops the work that follows. Tests should cover three things. A repository failure while disabling reverts the switch to true and shows the error without the success log. Cancellation propagates. Enabling with no location stops after the error.